The chat conversation tests open a conversation, the chat settings, the confirmation prompt and the photo preview by calling performClick on views directly. A click goes through even when the view is not on screen or has not been laid out, so the tests can pass when a real user could not tap the thing at all. I want these tests to tap only what a person can actually see, with a size and something to read or look at. That way a hidden or unsized button fails the test instead of slipping through, the same as the other chat and journey tests.

Right now the conversation test reaches each screen through raw performClick calls. It clicks the "Hello Ann" entry, the app bar's titleText or closeButton, the CommonAlertDialog's rightButton in confirm, and the right-hand photo from ChatImageRightViewHolder. performClick fires the listener whatever state the view is in. A button that is invisible, zero-sized, or covered by an empty view would still "work" in the test. That is the gap: the tests check the click handlers, not that a user can reach them.

The support classes already have tapShown. The system-notice test in the home tests uses it on the app bar, and it insists that the view is shown with a size and a word or picture. I will move every tap in this file onto it. The tests then fail loudly if the UI regresses into something unseeable. The alternative is to keep performClick and add isShown asserts at each call. That would duplicate what tapShown already checks and drift from the rest of the suite, so I won't do it.

The catch is timing. tapShown needs a laid-out view, and some of these views are touched right after the fragment appears. For the chat settings I first wait until the app bar has a width. Before choosing the control to tap, the code checks titleText.isShown(), and that check would otherwise be meaningless, so the wait also lets it pick between title and close correctly. In confirm, the wait for the prompt also has to require rightButton.getWidth() > 0, because a dialog whose binding exists but is not measured would make tapShown fail. The conversation entry already waits for its unread badge, and the photo waits for both holders. I am counting on those waits to be enough, but they probably deserve a look if the tests turn flaky.

The same move belongs in the other chat tests, the bottom-bar tab helpers and the journey clicker. In JourneySupport, click should default to the shown path. The see-through tap overlays, such as AddressSearchFragment's viewTwo, carry no word, picture or background of their own, so they keep performClick explicitly, with a comment saying why. The tests should pin down that each screen opens only through a visible, sized control.